The bake-donut scene keeps its sprite-sheet region in a field called bakeDonutDonutScreenRegion. The doubled "Donut" is a typo. It doesn't match the asset it loads (the bake_donut_screen sheet), and it doesn't match the public getter getBakeDonutScreenResource. Every sprite built from that sheet (the fryer, the three donuts, the three burning animations) refers to it by the misspelled name, so the code is harder to read and search. Please rename the field so it matches the asset and the accessor. Behaviour must not change: same region, same frames, same sprites.

Right now the scene declares a private TiledTextureRegion called bakeDonutDonutScreenRegion. It gets assigned once, from getResourceManager().getAnimatedRegion on "gfx/bake_donut_screen/" and "bake_donut_screen.xml" with frame array {0} and 18. After that the field is only read. getBakeDonutScreenResource returns it. burningAnim passes it to three getAnimatedSprite calls, fryer uses it once, and donut uses it for the three entries of the donut array. The only thing wrong is the name: "DonutDonut" repeats a word that neither the asset path nor the getter has.

The fix is a pure rename to bakeDonutScreenRegion. That name lines up with the directory, the XML file and getBakeDonutScreenResource, and it fits the neighbouring fields such as mixWaterPowderScreenRegion and donutSelectionResource. I considered going further and having the internal callers use the getter, or renaming the getter to match the field. I'm not doing either. The getter is public and other classes may call it, so renaming it would touch files outside this one. Routing private use through a public accessor would add nothing. Changing only the private field keeps the edit local.

Since the field is private, every reference to it should be inside this class, so nothing elsewhere has to change. I still need to search the class for any reference I haven't accounted for, including comments or log strings that might spell out the old name, so the rename is complete and the class compiles. I should also check whether any subclass, reflection-based lookup or serialization depends on the field name. That's probably not the case for a scene class like this, but it's worth a quick search of the project.

The rename must leave every argument untouched. The burning sprites keep their positions (21,36), (41,31) and (58,38), their 24×14 size, and their animate call with durations {100,100} and frames {0,11}. The fryer keeps 80×30 at (10,25) and frame 9. The donuts keep (28,9), (38,10) and (48,11) at 20×11. The load call keeps the same path, file, frame array and 18. Nothing here touches the ordering the class comment warns about, where variables have to exist before donut() fills donutAnimList, or the tag scheme that only allows indices 0 to 9. Those stay exactly as they are.

The one edge case is initialization order. The field is set in the resource-loading step and read later by fryer, donut and burningAnim. A rename doesn't move the assignment, so whatever order guarantees the region is non-null before sprite creation still holds. If any read happened before the load before the change, it would still fail the same way afterwards. This change neither fixes nor introduces that.

This isn't really a behaviour change, so the main check is that the project compiles and that the scene looks the same. A useful test would load the scene and assert that getBakeDonutScreenResource returns a non-null region. It should also assert that the fryer, donut and burning sprites are all built from that same region instance. That pins down that the accessor and the sprites still share one texture after the rename.